When the ERP settings screen closes with a request to switch the signed-in account, the auth screen reads the result using a hand-typed key and a bare number. If the settings screen's values change, the account switch silently stops returning to login. Both sides should always agree.

Right now the result handling has two branches that react to a cancelled settings screen. In the first, RESULT_OK opens home. In the second, RESULT_OK opens the auth activity. In both, a RESULT_CANCELED whose intent carries the extra "return_action" equal to 0 calls resetToLogin() and returns early. The key string and the 0 are copied by hand from what the settings side means by "change auth account". Nothing ties them to the values that side actually writes, so a rename or renumber there would break this check without any error.

I plan to read the key and the action value from ERPSettingActivity's RESULT_ACTION and ACTION_CHANGE_AUTH_ACCOUNT. I won't add a local copy of them. I still need to confirm those constants match what the settings screen sets on its result intent, and that no other caller uses the old literals. The -1 default and the null check on data stay as they are, so a cancel with no data, or with a different action, still skips the reset. A test should check both cases: cancelling with the change-account action triggers resetToLogin, and any other cancel does not.